PageCurlView's animation thread keeps running after the view leaves the window, so it wastes work and holds a reference to the view. When the same view is shown again, its animation should resume. The thread should stop on detach and come back on reattach.

Today the constructor creates a PageCurlThread, calls setRunning(true) on it and starts it. Nothing stops it when the view is detached, so a removed view keeps a live thread driving it, and a Java Thread cannot be restarted once it finishes. I'll override onDetachedFromWindow to call setRunning(false) and null out animationThread. In onAttachedToWindow I'll create, flag and start a fresh thread only when the field is null. That keeps the constructor's thread for the first attach and avoids running two threads at once.

I'm choosing these lifecycle hooks over visibility changes because detach is the point where the view can no longer draw. The loop in PageCurlThread probably checks the running flag, and I still need to check that it exits promptly. I also need to check that other code touching animationThread handles it being null while the view is detached. A test should cover three things: detaching stops the thread, reattaching starts exactly one new thread, and the first attach does not create a second one.